When an order has more than one pay record, the per-channel amounts we report (WeChat, Alipay, coupon, cash) are wrong. Every matching channel is sent as a fixed "10", and each pass over the records overwrites the values from the one before. So the payload only describes the last record, and it never carries real money. The downstream system needs each channel's field to hold the true sum of what was paid through that channel, with channels that were not used reported as zero. Without that, split payments cannot be reconciled.

The present code loops over mOrderPayPrices and calls jsonObject.put for wxAmount, zfbAmount, couponAmount and rmbAmount on every pass. It writes "10" when the record's payCode matches a channel and "0" when it does not. Two things are wrong with that. The "10" is a placeholder, not the record's pay price. And because each key is rewritten every time, the final JSON reflects only the last record. If an order is split between WeChat and coupon, the result depends only on the last record: that record's channel shows "10" and the other one shows "0".

My plan is to keep one BigDecimal accumulator per channel, starting at BigDecimal.ZERO. For each record I add getPayPrice() to the accumulator whose payCode group matches: 1, 2 and 5 for WeChat, 3 and 4 for Alipay, 6 for coupon, 7 for cash. After the loop I write each total once with String.valueOf, the same way payAmount and orderAmount are already formatted. I drop the "else 0" branches, because an unused channel now stays at zero on its own, which is what we want. BigDecimal avoids floating-point drift on money, and I expect getPayPrice() to return a BigDecimal, but that should be confirmed. The bankAmount, medicalCardAmount and memberAmount fields stay hard-coded to "0", and the single-record path is left as it is.

There are edge cases to keep in mind. A pay code outside the listed groups contributes to no channel. A null pay price would throw on add, so it is worth checking whether that can happen. String.valueOf(BigDecimal.ZERO) gives "0". A sum of values with different scales may come out as something like "10.50", and the receiver should be able to accept that. A test should build an order with several records, including two records on the same channel. It should assert that each field equals the sum for its channel, and that unused channels are "0" no matter what order the records come in.